In Me4Fragment, the checks that decide when to hand out a FileProvider content URI instead of a file URI compare the SDK level against a bare 24. That number tells a reader nothing about which release it means. The checks should name the Android version explicitly, so the intent is obvious and the code matches Android conventions, with behavior unchanged.

Two places in Me4Fragment decide how to build a URI for an image file. One is in the avatar/crop flow that builds avatarPath. The other is openCamera, which also adds FLAG_GRANT_READ_URI_PERMISSION. Both compare Build.VERSION.SDK_INT against the literal 24. When the check passes, they call FileProvider.getUriForFile with the package name plus ".fileprovider". Otherwise they fall back to the else branch. The logic is right, but the bare 24 hides the reason: from Nougat on, exposing file URIs to other apps is no longer allowed. Lint also tends to flag raw API numbers.

I'll replace both literals with Build.VERSION_CODES.N. That constant equals 24, so the >= comparison and both branches behave exactly as before. A helper method or class-level constant would be overkill for two one-line checks. The standard VERSION_CODES name is what readers and lint expect. Since nothing changes at runtime, no new test is needed. A quick check that the camera and avatar flows still get a content URI on API 24+ and a file URI below that is enough. It's probably worth searching the rest of the project for the same raw 24 comparisons.